The class Javadoc for TimekeepersClient still tells readers to build an EdiRestApiClientConfig and pass it through the builder's config(...) method. Readers following that example get the wrong setup. The documentation should describe configuring the client directly through its own builder.

The class comment for TimekeepersClient says it uses EdiRestApiClientConfig to create a ready-to-use REST API for Timekeepers operations. Its example builds that config object with endPoint, access and secret, then calls TimekeepersClient.Builder().config(c).build(). Client configuration now probably sits on the BaseClient.Builder that TimekeepersClient.Builder extends, so the comment describes an API that is no longer the way to set up this client. I am rewriting the text to say the client uses the settings of its BaseClient.Builder. The example now creates a TimekeepersClient.Builder, calls endpoint, setAccessKey and setSecretKey on it, and then calls build().

I keep the builder in a local variable and call build() in a separate statement instead of chaining everything. I don't want to assume that the setters return the concrete TimekeepersClient.Builder type, and I still need to check their return types. PaymentClient has the same outdated example and gets the same rewrite so the two stay consistent. I should also look for other client classes or docs that still mention EdiRestApiClientConfig. This is a comment-only change, so behaviour is untouched. Running the Javadoc build is enough to confirm that the {@link BaseClient.Builder} reference resolves.